On the third step of the cooperation flow, the user picks a business-card image and it is uploaded in the background. If the user leaves or closes that screen before the upload finishes, the app can crash when the upload result comes back, because the result handler still tries to update the dialog and the displayed card. A late upload result, whether success or failure, should be quietly ignored once the screen is gone, and the behaviour must not change while the screen is still open.

Today `onUploadComplete` logs, then checks `response.errcode`. On an error it closes the dialog with a failure state and toasts `errmsg`. On success it closes the dialog with a success state, reads `response.reinfo.card_url` and passes it to `biz(ICooperationThirdStepBiz.class).saveCrad(url)`. `onUploadFailed` only calls `display(DialogIDisplay.class).dialogCloseFailure`. These callbacks run whenever the upload finishes, which can be after the activity has been destroyed. At that point the framework's `display(...)` or `biz(...)` lookups probably throw `J2WNotUIPointerException` because the UI pointer is gone. Nothing catches it, so the callback crashes.

The narrowest fix is to wrap each callback body in a try/catch for `J2WNotUIPointerException` and do nothing in the catch, since no screen remains to report to. I considered checking first whether the UI is still attached. That would mean relying on a check the framework may or may not offer. It would also leave a window where the screen detaches between the check and the call. Catching the specific framework exception avoids both problems. It also does not hide unrelated failures such as a null `reinfo`. I'll import the exception and add a short comment on the listener explaining why it is swallowed.

Once the screen is closed, a successful upload that throws before `saveCrad` runs will not persist the URL. That is acceptable because the step is abandoned. Other upload listeners in this file, and probably elsewhere, may need the same guard, and that still needs a look. A test should fire both callbacks after the view detaches and assert there is no crash. It should also confirm that with the screen attached, success still closes the dialog as successful and calls `saveCrad`, and that an error still closes it as failed with the toast.